The `create` method in `ScopeTracerCreator` is more verbose than it needs to be. It keeps single-use locals for the service loader and the chosen factory. Tidy it so the lookup reads more directly, and keep behaviour exactly as it is: the first registered provider is used, or null is returned when there is none.

Right now `create` loads `ScopeTracerFactory` through `ServiceLoader.load` and stores the loader in `slFactories`. It takes an iterator from that. If the iterator has an element, it stores the first factory in `factory` and returns `factory.create(settings)`. Otherwise it returns null. The comment already states the contract: only the first provider counts, discovery order decides which one, and null means no provider. Both `slFactories` and `factory` are used once, so they add nothing. I'll chain `ServiceLoader.load(...).iterator()` into the one local I keep, and return `slFactoriesIterator.next().create(settings)` directly. I'm keeping the iterator as a variable rather than collapsing everything further, because it has to be checked with `hasNext()` before `next()` is called.

This doesn't change behaviour. Loading, ordering and the null fallback all stay the same. A sibling implementation is being tidied in the same spirit, so I'll keep the two consistent. Existing tests should cover this. If they don't, one test should pin down that a registered provider's tracer is returned and another that null is returned when no provider is registered.